The generic two-argument interface that TransportTaskRunner and other callbacks implement says nothing about its role as a store operation. The token store lookup is also typed as a loose annotation map. Both should carry descriptive types, so the token-handling code says what it does and is checked by the compiler.

TransportTaskRunner implements a grab bag of interfaces, one of them a generic Function2. Its apply path reaches into FirebaseMessaging.c(firebaseMessaging.b) and keeps the result in a local typed as AnnotationMap, even though the value is plainly the push token store. It then checks the FirebaseAppInstance and works out the app name, using an empty string for "[DEFAULT]" and the sender id otherwise. The generic names hide what these pieces do.

I am replacing Function2 with StoreFunction in the implements clause, and TaggedCallback needs the same swap. I am retyping the local as PushTokenStore. I am leaving the variable name annotationMap alone to keep the change small, though renaming it later would help. Every other Function2 implementor, and the return type of FirebaseMessaging.c, still needs a look so the code compiles. The method signatures of the new interface must probably match the old ones. A test should pin down that token storage still keys on the same app name, empty for the default app.